Our GA tracking calls are free functions that take the tracker as their first argument, for example trackFooterHomeClick(gaTracker). This reads awkwardly and does not match how the rest of the code talks to gaTracker. The calls in MainActivity, HomeFragment, the carousels and the view models should read as calls on the tracker itself. Every call must send exactly the same events.

Right now MainActivity calls trackHeaderOneDPremiumClick(gaTracker), trackFooterHomeClick(gaTracker), trackFooterLiveTVClick(gaTracker) and trackHeaderNavigationClick(gaTracker, "micro-drama" / "shorts"). Each one passes the tracker as a leading parameter. HomeFragment, CarouselView, Top10CarouselView, MyListViewModel and the subscription and profile view models use the same style, sometimes with the named argument gaTracker = gaTracker. I plan to turn these helpers into extension functions on the tracker type. Then every call site reads gaTracker.trackX(...), and the named gaTracker argument goes away.

I prefer that to moving the helpers into the tracker class, because the helpers can stay where they are with only their signatures changed. The argument lists after the tracker have to stay exactly as they are. That includes the named-argument call sites, so the parameter names collectionId, screenName, userData and subscriptionData must not change. I still need to check that no other caller uses the old form, or the build breaks. A test should pin down that each extension sends the same event name and parameters as before, for example header_navigation_click with "shorts".